The event-tracking helper's public entry points no longer match the names that callers are written against: they need to call `logEvent`, `logEvent2` and `registerUser`, but today only `trackEvent` and `trackUserId` exist. Callers should be able to use the expected names and get the same event and user behaviour as now.

`EventTracker` currently exposes `trackEvent(addedToCart, eventProperties)`, which gets the client via `X4.a_2.a()` and turns a non-null map into a `JSONObject` (a null map stays null). It also exposes `trackUserId(userId, platformId, deviceUid, platformName)`, which fills a `userProperties` object. Both are `@JvmStatic`, so Java callers use them as statics. Callers probably expect other names, so I rename `trackEvent` to `logEvent` and `trackUserId` to `registerUser`. Their bodies and signatures stay as they are, including the unclear `addedToCart` parameter name.

`logEvent2` has the same shape, so I make it a one-line delegate to `logEvent` rather than copy the body. That keeps one code path, including the null-map handling. It also needs `@JvmStatic`. Any remaining references to the old names across the project still need a search and an update. The matching `ReportingSettings` property renames in the config parser belong to the same naming alignment. A test should check that `logEvent2` and `logEvent` pass the same properties for the same input, that a null map still gives null properties, and that `registerUser` builds the same user properties as before.